The top-up route's manual tab shows only the line's balance, its saved cards and the way to payment methods. There is no way to actually top up from it, and the line's top-up history is loaded but never shown. The manual tab should show the top-up form, with amount entry, presets, validation and a pay button that pays through Drop-in, and then list the line's past top-ups grouped by date. This matters because users currently have to leave the route to add balance, and they cannot see what they have already paid.

Today `TopUpScreen` observes the balance, manual, automatic and delete-automatic live data and passes them to `topUpScreenContent`, together with the delete callback and the navigation callback. When the manual tab is selected, the content renders the balance as a two-decimal euro string, each card's holder name and last four digits, and a payment-methods button. `topUpHistoryViewModel` is available to the screen, but nothing observes or renders it. No pay action is wired anywhere on this route.

A top-up form composable already exists, `ComposeUtils.TopUpContent`. It takes the manual resource, an amount-input holder (`TopUpCallbacks`), a presets holder (`CoroutineScopeHolder`), success and clear-response callbacks, an `onPay(lineId, buttonText)`, an up-navigation callback, a reload and a plan navigation. I don't want `topUpScreenContent` to build that form itself and pull in the view model. Instead I give it a `manualContent` slot that it calls at the top of the manual tab. I also drop its own balance line, because the form shows the balance, and add a `history` parameter. The history list holds `HeaderModel` dates and `ConsumptionItemModel` charges, and manual charges get their own row. The screen keeps ownership of the view models and the remembered input and preset state.

`onPay` calls `manualTopUpViewModel.performPayment` with the line id, the button text, the same remembered holders and a `ContextActionLambda` built on the current `LocalContext`, so Drop-in can start from an activity context. The holders sit in `remember` so a typed amount or a chosen preset survives recomposition. Up-navigation goes to `AppDestination.HomeRoot.routePattern` through `onNavigateUpClicked`. The manual resource is observed once and shared between the tab and the form.

The test helper in `TopUpJobsTest` has to pass the new arguments. An idle history and an empty slot are enough. The form's pay button gets a `topUpButton` test tag. A test should pin down that tapping that tag on the manual tab calls `performPayment` with the line's product id. It should also check that history dates and charges appear under the payment-methods button, and that neither the form nor the history renders on the automatic tab.